The area gateway view gets its confirm button click stream through a static call, `a_2.clicks(...)`, on an unclearly named helper in the `ND` package. Other views in the app do the same. This click wiring should use the standard RxBinding view extension, so the code is readable and consistent across the app.

Right now `confirmButtonClicks` returns `a_2.clicks(binding!!.viewAreaGatewayConfirmButton)`. It goes through the `ND.a_2` helper, whose name says nothing about what it does. RxBinding3's `clicks()` extension on `View` gives an `Observable<Unit>` of click events, which is what the property is typed as. Calling `binding!!.viewAreaGatewayConfirmButton.clicks()` keeps the same return type, drops the unclear import, and reads the way RxBinding is used idiomatically. I keep the `binding!!` assertion as it is. The getter still throws if someone reads it before binding is set, and changing that is outside this task.

The same swap is going into other views. In `ScheduleRideServiceTypeView`, the action button's `.debounceClick()` chain and the voucher tab subscription get it too. That should let the `ND.a_2` import go everywhere, though I still need to check for any leftover callers before considering removing the helper. A test should confirm that a click on the confirm button still emits exactly one `Unit` on `confirmButtonClicks`.